The checkout loading view no longer compiles against the current shared code. The pounds-formatting helper it imports has moved into the shared cards package. The checkout details type now has top-up and travel-card purchase variants, not the old loaded/failed ones. The view should build again and keep showing the same title and formatted amount while the payment web page loads.

Today WebViewLoadingView imports formatPounds from a formatting package. It matches CheckoutViewDetails against LoadedDetails and FailedDetails twice: once to choose the title string and once to read the amount. The formatter now lives in app.cards3, as another screen shows by importing it from there. CheckoutViewDetails now exposes TopUp and BuyTravelCard. So the import and both when expressions reference things that no longer exist. I only need to repoint the import and rename the branches. Both variants still carry an amount, so the amount lookup keeps its shape. I'll keep the existing title mapping: TopUp gets loadedDetailsTitle and BuyTravelCard gets failedDetailsTitle. The resource names now read oddly against the variants, and that probably needs a separate look at the strings rather than a change here.

I keep the two when expressions exhaustive with no else branch. The comment relies on that: adding a subtype should break compilation in both places, not fall through silently. I could read the amount through a shared property on the sealed parent, but the comment says each subtype is matched on purpose. Sibling screens are being updated in the same pass for renamed helpers and parameters. A test should check that each variant renders its expected title and that the amount appears formatted in pounds.